When the app opens a URI ending in ".pdf" that is an http or https link, it treats it as a local file. It builds a bogus file path and a content URI for it. Remote PDF links should instead go through the normal path and open with the caller's intent and mimeType, so web-hosted PDFs open correctly.

The PDF branch in AppHelper fires for any uri whose lowercased form ends with ".pdf". Inside it, a "file://" prefix is stripped to build a File. Other inputs get "file://" prepended. The branch then calls FileProvider.getUriForFile, forces mimeType to "application/pdf", and grants read permission. That is right for local files. For a remote URL, though, it invents a nonsense File from the URL text and hands the viewer a content URI pointing at nothing. The cause is that the check looks only at the extension and never at the scheme.

My fix is to guard the branch with !uri.startsWith("http"). That covers both http and https, so remote PDFs fall through to whatever later handling runs for other URIs, probably the caller's mimeType and URI as given. I'll still check what that fallthrough path does. I also want the comment to say local PDFs. One edge case is that startsWith is case-sensitive, so "HTTP://..." would still go into the local branch. A test should check that an "https://…/x.pdf" link is not turned into a FileProvider URI, and that a "file://…/x.pdf" path still is.